On the contacts screen, tapping the "my partner" card, or the branch that sends type "3", crashes the app if the user-link data has not loaded yet or failed to load. The tap should do nothing until that data is available, so the screen stays usable.

In the click handler, the cvMyAlong case reads userLink.parentNo and userLink.dealerNo straight away. The comment there says userLink is set only after a successful loadUserLink. So a tap that comes before the load finishes, or after it fails, dereferences null and throws. A second branch, the else path that sets saleType to "3", also reads userLink.dealerNo and fails the same way when userLink is null.

The smallest fix is to return early when userLink is null, before any field is read, in both places. The intent is still under construction at that point, so returning means nothing is launched. An alternative is to disable the card until loading succeeds. That would mean touching the load callback and the failure path, and I don't want to spread the fix that far. The other branches, such as the one that sets type "2", do not use userLink in the lines I'm changing, so I leave them alone. A test should tap both paths with userLink unset and check that nothing crashes and no activity starts. It should also check that with userLink set, type "4" or "3" goes out with dealerNo as it does today.